The app-list adapter loads each app icon through an image loader that is referenced only by single-letter names like `u` and `a`. It is impossible to tell which library is in use or what each call does. The icon loading should read clearly, using the image library's real, recognizable API, with unchanged behavior.

In AppListAdapter's getView, the icon for each row comes from a chain on `u`. It calls `.a(activity)`, then `.a("http:" + apps.get(position).appIcon)`, then `.a(holder.icon)`. The shape is clearly "get an instance for this context, load this URL, put it into this ImageView." But the names hide which library this is, and nobody can look up docs or reason about caching from them. The other adapters that share the `com.e.a.u` import (ContactAdapter, ContactAdapter2, CallHistoryAdapter) are moving to Picasso, so I will use Picasso's `with`/`load`/`into` here as well, with the same arguments in the same order.

I am not changing behavior. The "http:" prefix stays, the Log.e of the path stays, and the click listener that is rebound on every bind for recycled rows stays. The build config probably needs a look so that the real Picasso dependency resolves and the old one goes away. A quick check should confirm that a row binds and that the icon URL still reaches the loader with the "http:" prefix.